The test-mode toast runnable still uses the old names: `ResultCode` for the error it carries, `CommonUtils` to build its message, and `listener.spot.spotId` for the spot. Callers such as `AdStateListener.onAdError` now pass an `ErrorCode`. The class needs to follow the renamed types so the code keeps compiling and the toast still shows the error and spot id.

Right now `TestModeToastRunnable` holds a `ResultCode` and builds its toast text with `CommonUtils.newStringBuilder`. It reads the spot id through `listener.spot.spotId`. Around it, the error type is becoming `ErrorCode`: `AdErrorException`, `ImageDownloadTask` and `AdStateListener.onAdError(ErrorCode)` are changing with it. `onAdError` posts `new TestModeToastRunnable(this, code)` with an `ErrorCode`, so the field and constructor here must take `ErrorCode` too. A simple rename fits better than a conversion between the two types. In the message I use `AdUtils.newBuilder`, since `AdUtils` is the helper the neighbouring code uses. For the spot id I read `listener.host.spotKey`, the way `AdStateListener` reaches its host.

The toast text stays the same: the fixed prefix, then the error, then the spot id, with duration 1 (LENGTH_LONG). I still need to check that `AdUtils.newBuilder` returns a StringBuilder-like object whose `append` chains the same way. I also need to check that `host.spotKey` holds the same value `spot.spotId` did. A test should post the runnable with a known `ErrorCode` and spot key, then check the toast text.